In ServiceProvider, the combined path (when the availability check returns 0) builds its primary and fallback providers with the name ExecutorProvider. That name belongs to an unrelated CameraX executor utility, so the construction is ambiguous or resolves wrongly. These two providers need their own distinct type so the chained provider can be built correctly.

Today, when host.availabilityChecker.checkAvailability(host.context, 19621000) returns 0, ServiceProvider builds a fallback provider from host.executor, the lazy fallback and kind 1. It then builds a primary provider from the AccountHandler, the int 1, statsHolder, the package name and kind 0. It chains them in a ChainedProvider with the primary first. Both use ExecutorProvider, but that name is the CameraX executor utility, a different class with a different purpose. Overloading or reusing it would tie these bindings to the wrong type.

I'm giving the two shapes their own class, ExecutorProviderBinding, with exactly those two constructors. It only stores its arguments, because nothing else here calls its members. AccountHandler is held as Object, and the meaning of the primary's second int is still unclear. The call sites keep their argument order, so the non-zero branch, which uses the fallback alone, doesn't change. A test should check that in the 0 path the ChainedProvider gets a kind 0 primary carrying the handler, stats holder and package name, followed by a kind 1 fallback carrying the host executor and lazy fallback. Any other uses of ExecutorProvider across the project still need a look.